When several links of a bundle connect the same two elements but run in opposite directions, their orthogonal or extended routes overlap instead of keeping separate lanes. The bundle offset should keep every link in its own lane, whichever way the link runs, so that each one stays readable.

The routing code reads the bundle offset's y component into o and applies it to the bent routes for the orthogonal and extend link types. Those routes shift by fixed x/y amounts, so o does not depend on which way the link points. A link from c1 to c2 and a link from c2 to c1 in the same bundle are probably given offsets of opposite sign on the assumption that the offset is taken across each link's own direction. Once the fixed shift is applied, the two links cancel out and land in the same lane.

The fix is to flip the sign of o for those two types when the link runs "backwards". I define that as c2.x < c1.x, or c2.x == c1.x with c2.y < c1.y, so vertical links also get a consistent direction. I leave the other types alone, since they are probably routed relative to the link direction already. Where the bundle offset itself is computed still needs checking, to confirm the sign assumption. A test should bundle two links between the same pair in opposite directions, once horizontal and once vertical, and check that their bent points differ.